Every Robolectric database test has its own copy of the same setup. Each one resets the DatabaseHelper singleton through reflection, clears DatabaseManager.instance, reinitialises BaseDao and sets CTAppExtension.appContext. These copies have already drifted and set the context in different orders. I want every store test to start from a fresh database in one shared way, so that a change to database startup gets made once and not in every test class.

Right now StandardContactStoreTest.openDatabase clears the private static "instance" field of DatabaseHelper through reflection, sets DatabaseManager.instance to null, calls BaseDao.initialize on a new helper, and then sets CTAppExtension.appContext. MessageRepositoryTest, ExchangeContactDaoTest, ContactChangesStoreTest and the other store tests carry the same block with small differences. For example, some of them set appContext before the helper reset and some after. That copying is the problem. I'll move the whole sequence into one helper in app.sync, SignedInBackend.freshDatabase(Context), and call it from each @Before. I'm choosing a single static call over a JUnit rule or a shared base class because a call leaves each test's own extra resets in place, such as MemberCache in MemberAndGroupStoresTest and MessageRepository.instance, and it needs no change to the runner.

The helper also has to set CTAppExtension.appContext itself. Later lines in the tests still read it, for example AppPreferences.setLegacyLong(MEMBER, CTAppExtension.appContext). With the helper in place, StandardContactStoreTest no longer needs the Field, BaseDao and DatabaseManager imports, and the ArrayList and List imports go as well. The existing test assertions are what check the result: a contact is stored and then found again, on a clean database for every test.